The OPDS model classes, including OpdsFacet, are marked and validated through opaque identifiers such as `@fj.g_2` and `jj.d1_2.k`. Nobody can tell what these do, and the serializers are hard to follow. Each class should use the real kotlinx.serialization names, so it reads clearly and stays maintainable. Behaviour must not change.

Today OpdsFacet carries the annotation `@fj.g_2`. Its decoding constructor checks `(seen & 3) != 3`, meaning metadata and links must both be present. When that check fails it calls `jj.d1_2.k(seen, 3, OpdsFacetSerializer.INSTANCE.e())` and then `throw null`. Those names hide the intent. Alongside this, OpdsFacetSerializer is moving to `GeneratedSerializer` and exposes `getDescriptor()`, so the call here has to follow it. I swap the annotation for `@Serializable` and route the failure through `PluginExceptionsKt.throwMissingFieldException`, passing the same mask and descriptor. The `throw null` stays as the fallthrough guard. I leave the `childSerializers` array, with its `og_2`/`hh` pieces, as it is. Its names are still unclear, but renaming them is separate work.

The same mechanical swap applies to OpdsFacetMetadata, Link, OpdsPublication, OpdsAcquisition, and the other models. Each keeps its own required-bit mask. A test should decode an OpdsFacet that lacks links or metadata and expect a missing-field exception. It should also confirm that a complete facet still round-trips.